Several screen fragments, including the help detail screen, are wired to the view-binding and UI-thread helpers through opaquely named types such as ee.g_2, oe.a_2, oe.b_2 and me.b_2, with short methods like b, c, d and e. Nobody reading them can tell what they do, so the code is hard to review or safely change. These fragments should be written against the AndroidAnnotations API under its real, descriptive names. Behaviour must stay the same: argument handling, notifier swapping during creation, view binding by id, and the deferred back-to-top call.

Today HelpDetailFragment2 implements oe.a_2 and oe.b_2 and holds an ee.g_2 built with the argument 1 as its stateHolder. In F it reads the static ee.g_2.b, assigns its own holder there, calls ee.g_2.c(this), copies whichever optional arguments are present, sets up its superclass fields, calls super.F, and then writes the saved value back into ee.g_2.b. S calls stateHolder.b(this) after super.S. The method e(int) looks up a view by id and returns null when there is no view. d(oe.a_2) binds backButton, contentView, titleView, webView and progressBar, and attaches a click listener only when backButton is not null. performBackToTop passes a Runnable that calls the superclass version to me.b_2.a.

The logic itself is fine. The problem is that every collaborator has a name that says nothing about its job. The comments already describe a notifier, view-change callbacks and view lookup by id. That is the AndroidAnnotations contract: HasViews supplies internalFindViewById, OnViewChangedListener receives onViewChanged, OnViewChangedNotifier manages the current notifier and notifies listeners, and UiThreadExecutor runs tasks on the UI thread. I am mapping each type and method onto those names so the code reads as what it is.

The notifier swap is the part to get right. The current code reads the static field and then assigns it in two steps. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the old one, so one call does both and I keep the result as previousNotifier. Registration becomes registerOnViewChangedListener(this), and the restore at the end of F becomes another replaceNotifier(previousNotifier) whose return value I ignore. I could keep a hand-written static field that mirrors the old one, but that would duplicate what the library already provides and keep the unclear shape. The holder becomes a plain new OnViewChangedNotifier(), since the library constructor takes no argument. S calls notifyViewChanged(this), e becomes internalFindViewById, and d becomes onViewChanged(HasViews). Inside onViewChanged the lookups and casts keep the same ids and the same null check on backButton.

For performBackToTop, UiThreadExecutor.runTask takes a task id. I pass an empty string because there is no existing id to carry over. The comment says the base implementation runs after a short delay, so I will check that this runTask overload still defers the call the way me.b_2.a does. The ordering inside F must not change. Arguments and injected fields are set before super.F, and the restore comes after it.

The same rewrite has to go through the sibling fragments that use these types: BikeReservationFragment, ReservationFragment2, SjtTicketFragment2, and probably others. Their fields are named differently (injectionHelper, previousInjector) and their statement order differs. In SjtTicketFragment2 the notifier swap comes before AppPreferences is constructed, and registration comes after it, so I replace each call where it stands and do not reorder anything. ReservationFragment2 notifies from onViewCreated rather than S, and that stays as it is. Each file also needs the org.androidannotations.api imports. The project's dependencies still need a look to confirm the library is available.

A test should check four things. While F runs, the fragment's own notifier is current, and afterwards the previous notifier is back in place. Once the view exists, onViewChanged fills the fields from their ids and wires the back button only when it is found. internalFindViewById returns null before a view exists. performBackToTop still ends up calling the superclass implementation through the executor.